Pressing the record button starts a recording and opens a dialog, and the dialog's stop button is meant to be the only way to end it. Today back or a tap outside can dismiss the dialog while recording carries on, leaving no way to stop it. The dialog should stay up until stop is pressed.

In the click handler for cam_lx, pressing record sets canStopRecord to false and posts a message to delayHandler. It then builds an AlertDialog showing the recording path as the message, the record string as the title, and a negative button labelled stopStr whose listener stops the recording. The builder keeps the default cancelable behaviour, so back or a touch outside dismisses the dialog without running that listener. The recording keeps going with its only control gone.

The simplest fix is to make the builder non-cancelable, which blocks both back and outside taps. I could instead attach an OnCancelListener that also stops the recording, but the intent is that stop happens only through the button. I'll update the comment to match. A test should confirm that back and an outside tap leave the dialog showing and recording running, and that the stop button still dismisses it and stops recording.